The bookmark screen hands its native ad loader to an intent helper, `IntentHelper.loadAdAndCreateList`, instead of asking for an ad itself. That makes it hard to see when and how the ad request happens. The screen should request its native ad directly with a default ad request, so its ad behaviour is clear and self-contained.

Today BookmarkActivity builds an AdLoader with BookmarkNativeAdListener for the unified native ad and BookmarkAdLoader as the ad listener. It then passes the loader to IntentHelper.loadAdAndCreateList. The helper's name says it does more than start a request, and it lives in a class about intents. So the screen's ad path is indirect, and I can't tell from this activity what actually reaches the loader. I want the activity to call adLoader.loadAd with a plain request from AdRequest.Builder, which needs the AdRequest import. The loader setup and both listeners stay exactly as they are.

Before removing the call, I need to check what loadAdAndCreateList does besides loading. If it also builds or fills the bookmark list, that work has to move into the activity, or the list will come up empty. I also need to see whether other screens still call the helper; if none do, it can go. The request is asynchronous, so results still arrive only through the two listeners, and populateNativeAdView is unchanged. A test should pin down two things. Starting the activity issues exactly one ad request through the built loader. The bookmark list still shows its entries whether the ad loads or fails.